The Budokai ring test in the new-character story suite stops at the announcer's ring window: it checks that the window opens for the bout against Giran, then just closes it. Nothing proves that a player can actually start the fight from that window. The test should read through the window's pages to Fight!, click it, and confirm that the bout begins in the ring with its enemy present.

Right now theBudokaiRingOpensTheWindowOfGiransBout presses START, ticks, reads the screen, and asserts the "[Story] ring window classic_saga:9" log line and the announcer's line. Then it presses esc, which leaves the window's answers untested. The neighbouring tests now click through DragonMineZ' dialogue window the way a player would ("click 1. Next", "click . Begin", "click 1. Go"), instead of pushing Present.Answer tokens by hand. So I do the same here rather than build an answer packet.

The window can have several pages of text before the Fight! answer, and I don't want the test tied to an exact page count. I loop, clicking "1. Next" and ticking 2, until the screen shows "1. Fight!", capped at 6 pages so a missing answer can't spin forever. Then I click "1. Fight!", tick 20, and assert the log line that Dev begins classic_saga:9 in the Budokai ring (start) with its enemy standing in the ring. The closing teleport stays as it is so later ordered tests start from the same place. The javadoc should say that the window is read on with Next and that Fight! starts the bout.